The system message list keeps showing stale or wrong rows. When the first page comes back empty, the old messages stay on screen and only a toast appears. When parsing fails while loading more, the list keeps drawing rows the adapter no longer holds. A network error also throws away messages already loaded. The list should always match its data, and a network error should keep what the user already sees.

In the first-page handler, ListArray.clear() runs only inside the check that data_array_json.length() > 0. A successful reply with an empty "List" therefore never clears the old rows, and the screen keeps showing messages the server no longer returns. I'm moving the clear so it runs unconditionally once the reply has code 200. The loop still runs only when the array has items, so clearing first gives an empty list plus the existing toast. I'm keeping the clear right before the rebuild rather than at request start, so the rows don't blink out while the request is in flight.

In the load-more callback, the JSONException catch empties ListArray but never calls adapter.notifyDataSetChanged(). The RecyclerView or list then holds onto positions that no longer exist, which can probably also crash on the next scroll or bind. I'm adding the notify there. The else branch (network failure) also clears ListArray. That is what wipes loaded messages for a transient error, and it equally skips the notify, so I'm dropping that clear. Those rows stay valid, and the refresh/load-more finish calls and dialog dismissal stay as they are.

A test should pin down three things: an empty first page leaves an empty adapter, malformed JSON on load-more leaves the adapter count at zero, and a network failure keeps the earlier count.